The seek call, like the other player service calls, only works when the outgoing protocol's transport is a TransportChannel. Any other transport fails at the flush after the request is written. Each call should flush through whatever transport it is given, so that other transports can be plugged in.

SeekOperation writes the seek request onto outWire, ends the message, and then casts outWire.transport to net.renvanix.TransportChannel before calling flush. Only then does it read the reply from channel.primary. The cast is the only reason the class imports TransportChannel. With any other transport implementation the cast throws at runtime, even though the request is already fully written. Flushing is probably a general transport operation, so I will call flush directly on outWire.transport and drop the import. That field's declared type still needs a check to confirm it exposes flush.

PlayerServiceClient repeats the same cast-and-flush in every call, so I will make the same change there to keep the two classes consistent. The flush still has to come before the read. Otherwise the thread blocks waiting for a reply the peer never got. A test should run the seek call over a transport that is not a TransportChannel. It should check that the request is flushed before the reply is read and that no cast error occurs.